On the audiobook detail screen, the item listener for recommendations and the chapter list does not match the rest of the app. Tapping a recommended book should open its detail page. Picking a chapter from the chapter list should start that chapter and scroll back up to the player panel, unless it is already playing. The listener still targets old names for the model, navigation, session and view-model calls. It needs to line up with the current audio view model, playback session and book detail activity so these interactions work again.

Today the listener imports Book from com.elritix.domain.model and opens details through BookNavigator.startBookDetail, passing an Int 8. In the activity-result path it compares currentChapterId with the picked id and calls selectChapter. It then scrolls the container with an unclear call, bookDetailContainer.v, that takes x, y and a false flag. The guard that avoids restarting a chapter reads PlaybackSession.instance?.readerLiveData, and the view model's playChapter gets only a chapter id. The fragment now registers this listener for recommendation clicks and child clicks, and as the callback of chapterListLauncher for the chapter list page. So every one of these calls has to resolve against the current APIs.

I'll switch Book to app.model.Book and open details with BookDetailActivity.start, passing 8 as a string. That call probably takes a String source argument, which I should confirm. The media-id guard reads from the session's metadataData. The fragment already observes audioViewModel.session.metadataData, so that name matches. playChapter now gets the chapter id plus the view model's bookId. In the result callback I compare against the view model's chapterId and call playChapter(chapterId, bookId) instead of selectChapter. Inside that scoped block the picked chapterId is a local variable, so the view model's field must be written as this.chapterId to avoid shadowing. For scrolling I use the standard smoothScrollBy with negated scrollX and scrollY, which brings the container back to the top.

Edge cases: reselecting the current chapter must not reload playback in either path. A cover with a null vert image must still open details. Tests should check three things. A result holding the current chapter id does not call playChapter. A different id calls it with the right bookId. A recommendation tap starts the detail activity with that book's id.